The test device helper lets Robolectric tests launch the game and find the top screen, but it cannot drive that screen the way a player does. Tests need to find a view on the top screen even when screens below it hold views with the same id. They need to tap buttons, where a disabled button takes no tap, and to swipe horizontally across a view. They also need to let real time pass, so that the game's timers fire and smooth scrolls advance. Without this, flows such as exhibition setup through player selection to the versus screen cannot be tested end to end.

Today the helper can start the game, list the stacked screens and return the top one through topScreen. It has no way to act on that top screen. A plain findViewById on the activity is risky, because screens lower in the stack may reuse the same ids and the lookup could return a hidden view. So I resolve views through godController(activity).getLayout(topScreen(activity)).getView() and look up the id only within that screen.

For taps I call performClick only when isEnabled is true. performClick ignores enabled state, so calling it on a disabled view would let a test press a locked OK button that no finger could press. After each tap I idle for 100 ms so that handlers posted by the click get to run. For swipes I send a DOWN, a MOVE at the midpoint and an UP at toX through dispatchTouchEvent, all at half the view's height and a few tens of milliseconds apart. That way the view's own touch listener sees a quick horizontal gesture, rather than the test setting the scroll position directly.

The harder need is time. The game uses Timer threads, which run on real wall-clock time. Smooth scrolls on a HorizontalScrollView only move forward when the view is drawn. Idling the looper alone would therefore leave the strips stuck. In run I sleep and idle in 10 ms steps, and every 100 ms I draw the decor view into a bitmap-backed Canvas sized to the window. If the window has no size yet, creating the bitmap would fail, so callers should probably lay out first. I import Bitmap, Canvas, SystemClock and MotionEvent for this. The exhibition test should pin down that a locked choice disables okButton and that taps on it do nothing. It should also check that the strips settle on the expected item after arrow taps.